A packet's end time can be read while it is still being computed. When the end time is derived from the payloads, the shared field briefly holds the start time or a partial maximum. Readers should only ever see the finished end time, never an intermediate value.

When the cached structure is missing or its packet size differs from getSize(), the end-time computation first sets m_endTime to getTime(). It then raises it in place with Math.max for each payload's getEndTime(). Any other thread reading m_endTime during that loop can see the start time or a maximum over only some of the payloads. That is the cause of the problem: the field doubles as the accumulator. The other branch, getTime() plus m_structure.getPayloadTimeSpan, already assigns once. So the simplest fix is to accumulate in a local long and store it once at the end, which keeps the result identical. With no payloads it is still getTime(), and otherwise it is the latest payload end.

I don't introduce locking here. A single assignment removes the partial-value window without changing how the method is entered. Whether concurrent callers still recompute redundantly, and whether a long write needs the field to be volatile to be seen whole, is something I'd probably still check. I'll update the comment to say the value is stored only once it is complete. A test should pin down the value itself: start 1000 with payloads ending at 1500 and 1800 gives 1800, and no payloads gives 1000.